When several push notifications of different kinds arrive, tapping any of them opens the home screen with the type of the latest notification, not the one tapped. Each notification should carry its own type so the app opens the right content.

Right now every notification builds an Intent to IndexActivity with a "type" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. Extras are ignored in that match. So each new notification rewrites the extras of the existing PendingIntent, and all earlier notifications end up pointing at the last type. Passing type as the request code gives each type its own PendingIntent. That is the smallest fix.

The other options the code suggests are FLAG_CANCEL_CURRENT, which kills the older intents, or a unique request code per notification, which would be broader than needed. Two notifications with the same type still share one PendingIntent, but the extra is identical, so that does no harm.

I should check that type is an int that suits a request code. A test should post two notifications with different types and check that each tap delivers its own type to IndexActivity.